Two user-facing flows have no end-to-end coverage in the app tests. On the About board, tapping a company card, a retailer card or the app's own card should open the right screens. The company detail should show its category, name and floor. About app should lead to the privacy policy and the terms. Separately, once a user sends an access card request and the app restarts, the card should still say the request was sent, not offer the send button again. These flows must stay working, and the restart case must hold once the user is fetched again from the server.

The test class already drives the app through helpers such as `signInNewUser`, `BaseAppTestModule.launch`, `settle`, `tap`, `tapText`, `tapTab`, `shownText` and `shownTexts`, and it uses fake servers like `NeighboursServer`, `AboutServer`, `UserServer` and `AccessServer`. Nearby tests cover the plastic card dialog, for example. Nothing exercises the About tab of the dashboard or what an access request looks like after a restart, so I am adding two tests next to the plastic card one.

For the About board, the companies come back in random order, so I can't tap a fixed name. I look for whichever `NeighboursServer.companies` entry is on screen. If none is visible yet, I scroll `recyclerViewDashboard` by 200 pixels. The scroll lambda returns false so that `settle` keeps polling instead of stopping early. Even so, the board may not inflate every widget on a normal screen, so I set `@Config(qualifiers = "h2000dp")` to get a tall layout. On the company detail I take the parent of `txtCompanyTitle` as the card. I check that its shown texts are exactly the category, the name and the name of the location matching `locationId`, in that order. A plain assertion on the destination would not show that the detail is populated.

The retailer card is checked by tapping the first `AboutServer.places` name, waiting for `Dest.retailerDetail`, and checking that the `placeId` argument on the back stack entry equals the place's id. That confirms the right place was passed, not just that some retailer screen opened. The app's own card is harder. Its visible text is the feedback button, and tapping that would send feedback rather than open About app. So I find the feedback text, walk up the parents to the view with id `cardView`, and click that. From About app I tap each row, using the privacy policy title and the terms label. I assert the destination with the row text as the failure message, press back, and wait for `Dest.aboutApp` again before the next row.

The access request test signs in a user with a company and the `appAccess` and `appCardVirtualShow` permissions. It waits for settings and user, taps the send request action, and waits until the user's uuid appears in `AccessServer.accessRequests`. Then it closes the activities to stand in for a restart. The real question is what the user looks like once it is re-fetched. So I take `SignedInUserRepository` from Koin, record `fetchTime`, call `autoFetch`, and wait for `fetchTime` to change before launching again. If I skipped that, the test could pass on stale in-memory state and never show whether the server's copy of the user keeps the request.

I suspect the app does not fully carry this through today. The sent state may live only locally, or the fake server may not report it on the user, so a fresh fetch could bring the send button back. That is probably where the other files need to change, on the fake `AccessServer` or `UserServer` side, in how the user model maps a pending request, or both. I still need to trace how the card decides between the sent label and the send action. It is also worth checking whether `autoFetch` actually performs a fetch when the last one was recent, since the test depends on `fetchTime` moving.

What the tests must pin down is specific. The sent label is shown and the send-request action is absent, both after a real re-fetch. The company detail shows exactly category, name and floor. The retailer detail receives the tapped place's id. The app card opens About app, and its two rows reach their own destinations and come back.